The device connection state in AppState is being renamed or reshaped: `deviceInfo` gives way to `deviceInfoEntry`. The remote album screen still reaches the device handler through the old property. Thumbnail loading and video saving must keep getting the current handler after the move.

RemoteAlbumViewModel needs the device handler in three places. One is passing it to albumRepository.loadRemoteFile when fetching thumbnails for each file in fileList. The other two pass it to albumRepository.saveVideos, once in the bulk video save and once in the else branch that may only count media (isCountOnly). All three read AppState.deviceInfo.hanlder. Since other files are changing too, AppState probably now holds the device state under deviceInfoEntry. If so, these reads would no longer compile, or would point at stale state. I only change the access path to AppState.deviceInfoEntry.hanlder. I keep the misspelled `hanlder` field name, because renaming it would spread into every other user and is not what this change is about. The repository calls keep the same arguments otherwise.

I still need to look for any other place in this view model, and across the project, that reads AppState.deviceInfo. I also need to confirm that deviceInfoEntry is set before the album screen opens. Otherwise the handler could be null or point to an old connection. A test should check that loadRemoteFile and both saveVideos calls get the handler stored in AppState.deviceInfoEntry.